The field rules in a control strategy card should use the same string codes that are stored in the database, not true/false values. The card's defaults and what it saves must agree with the stored codes. A branch's personalized copy then needs to follow the group's rules: hiding some fields, leaving shareable ones editable, and locking the rest.

Today the test for the strategy card expects the first row of subentry_fieldstrtgy to default isallowshare to Boolean.TRUE and isallowupdate to Boolean.FALSE. The columns behind them, fisallowshare and fisallowupdate in T_BD_CtrlStgyFieldDtl, hold string codes, and the save check already counts rows with fisallowshare = '1'. The new branch-copy scenario also seeds these columns with '0' and '1'. Keeping booleans in the model means a conversion step on every save and read. It also means only two states, so a code other than 0 or 1 cannot be held. I want the model fields to carry the codes directly, as combo-style string values.

The card's defaults then become "1" for isallowshare and "2" for isallowupdate. I don't state the meaning of "2" beyond it being the update default the form should produce. The field definitions and the code that fills the default rows probably need to change to match. The test should pin these two string defaults and confirm that saving still writes one detail row per field with fisallowshare = '1'. Together with the branch test, this shows the stored codes drive hiding and disabling.